The same regular expression for finding an image address in an item's description is written out separately in the sync code and in the item list adapter. Any fix to how images are detected has to be made twice and the copies can drift. One shared definition should serve both.

SyncManager keeps a private IMAGE pattern that matches an img tag's src attribute, case-insensitively. When an item arrives without a thumbnail but with a description, it takes group 1 of the first match as the thumbnail. FeedItemAdapter holds IMG_SRC, character for character the same expression. It loops over matches to collect up to three distinct images for its thumbnail row. Two copies of one rule means one will eventually be tweaked and the other forgotten, and then the sync thumbnail and the list images disagree.

I'll put the pattern on FeedItem as a public static final IMAGE_SOURCE. The regex describes a FeedItem's description, and both callers already depend on that class. I'm not creating a new utility class. Both callers switch to FeedItem.IMAGE_SOURCE and drop their now-unused Pattern imports. Compiled patterns are thread-safe and each call gets its own Matcher, so sharing one across the sync code and the UI is fine. A test should check that the shared pattern still extracts the src of both single- and double-quoted, upper-case IMG tags.